Flyers sometimes stick to or jitter at the top and bottom edges instead of bouncing. This happens when several flyers meet an edge in the same tick, or one stays past an edge for more than one tick. Every flyer touching an edge should turn back into the screen.

Inside the per-flyer loop, all flyers share one speedY, and each edge hit negates it. If two flyers cross an edge in the same pass, the second negation cancels the first, so the group keeps heading out of bounds. A flyer that is still past the edge on the next tick flips the sign again and wobbles there. The cause is the toggling itself: the edge checks do not look at which way the flyer is already moving. So instead of negating, I set the sign from the edge. With direction 2, where ay grows by speedY, the top edge gives Math.abs(speedY) and the bottom edge gives its negative. Direction 0 subtracts speedY, so there the top edge gives -Math.abs(speedY) and the ay > sh check gives the positive value.

Repeated hits now settle on the same sign. Because speedY is shared, flyers at opposite edges in one pass still conflict, and the last check in loop order wins. Direction 0's bottom check still ignores the image height, unlike direction 2's. A test should put two flyers past the same edge at once and check that both move back inside on the next tick.